On tablets, the documents list only reacts to fast scrolling when the user scrolls downward. Flinging upward never counts as fast, so the fast-scroll behaviour does not kick in. Separately, after the screen is left and resumed, the scroll-speed handling can stop working altogether. Fast scrolling should be detected in both directions, and it should keep working after the fragment resumes.

The list sets an anonymous RecyclerView.OnScrollListener inline when the view is set up. Its onScrolled classifies the step as FAST when dy > 4 and SLOW otherwise, and it only does this when MainActivity.getCurrentActivity() is non-null and VDApplication.isTablet() holds. Scrolling up gives a negative dy, so any upward scroll, however quick, is classed as SLOW. Comparing Math.abs(dy) > 4 fixes this and keeps the threshold the comment documents: a step of 5 is fast and a step of 4 is slow, now in either direction.

The listener is also lost on resume. Since it is anonymous, onResume has no way to put it back if it has been cleared or replaced, probably by other code in this fragment or elsewhere that still needs a look. I'll keep a reference in a scrollListener field by assigning it inside the setOnScrollListener call, and re-set it in onResume when on a tablet and the field is non-null. This reuses the same instance, so its scrollState tracking stays intact. The null guard covers a resume that comes before the view setup has run. A test should check that dy of -5 gives FAST, that -4 and 4 give SLOW, and that after a pause and resume, scroll events still switch the state.